In WindowManagerDisplayUtils, getDisplayHeight stores the display height in a local variable named Windowwidth, and a comment even flags the mismatch. Readers can mistake the value for a width. The helpers should read clearly and plainly report the value each one returns, with no change in behaviour.

Both getDisplayWidth and getDisplayHeight fetch the default display from the activity's WindowManager. Each puts the value in a local called Windowwidth and then returns that local. In getDisplayHeight the name is simply wrong, since it holds getHeight(), and the comment above it admits as much. The variable adds nothing in either method. The better fix is to return the expression directly rather than rename the local to something like windowHeight, and to do the same in getDisplayWidth so the two stay symmetric and the bad name disappears everywhere.

In getDisplayHeight, the comment's note about the mismatched name becomes stale once the local is gone, so I trim it down to just describing the height in pixels. Callers see the same values as before, because the same display calls are made in the same order. Signatures and return types stay the same, so no other code needs touching.

A test only needs to confirm that each method returns the display's width and height respectively, for example with a mocked Activity whose display reports different values for the two.